The contact list's sticky section headers don't work. ContactListAdapter only implements the ContactAdapterMarker interface, with getSectionView and getSectionId, so the sticky-headers list cannot accept it as its adapter. Contacts should be grouped under sticky headers by sort name, the same way the other contact and calendar lists group theirs.

Right now ContactListAdapter extends BaseAdapter and implements ContactAdapterMarker. Its header logic sits in getSectionView, which builds a view with a SectionViewHolder, and getSectionId, which works from getSortName of the visible contact at that position. The StickyListHeadersAdapter contract is the one the sticky list understands. It expects getHeaderView and getHeaderId. Because the marker interface names these methods differently, the list never gets the adapter's headers.

The smallest fix is to implement StickyListHeadersAdapter directly and rename the two methods, leaving their bodies alone. That keeps the filtering and sorting in notifyDataSetChanged untouched. I'd rather do that than write a bridging wrapper, because the contact source, contact details and calendar list adapters need the same move. Each of them also has to import se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Comments that still mention getSectionView need a look afterwards. A test should check that contacts whose sort names start the same share a header id, and that a contact with an empty sort name still gets a header without crashing.